On the news tab, the pull-to-refresh spinner can vanish as soon as the following state changes at all, even while the reload is still running. It should stay visible until the request has finished. The tab's initial load should also not be started a second time.

Today `NewsFragment` sets `swipeRefresh.isRefreshing = false` on every emission of `viewModel.followingState`. If the view model emits an in-progress state when `reloadData()` starts, the spinner is cleared right away, so the user sees no feedback while data loads. The fix is to check the emitted value and clear the spinner only when `peekContent()?.status` equals `BaseViewModel.RequestStatus.FINISHED`. I use `peekContent` rather than consuming the event so other observers of the same state still receive it. A null value leaves the spinner alone. I need to check whether an error outcome also reports FINISHED, or whether the spinner could get stuck after a failure.

The fragment also calls `viewModel.init()` whenever `following.value` is null. I drop that call, which means the initial load has to start somewhere else, probably in the view model itself. I need to confirm that before relying on it. A Robolectric test that records outgoing requests per path should pin down two things: opening the tab sends the news request exactly once, and the spinner stays visible until the FINISHED state arrives.